The drawing-context type that text rendering works with is inconsistent across the metafile code. The text-drawing handler refers to a context class from one package, while the metafile render, parse and playback entry points expect another. This blocks wiring the handler into the unified playback path and makes it unclear which context is authoritative. Text layout should take the same shared drawing context that the metafile API uses, and line-offset results should stay the same.

Right now `DrawTextHandler` imports a `RenderContext2` from a core rendering package. It passes that context into two methods: the private `advanceLayout` and the protected `computeLineOffset`. The metafile side, meaning `Metafile`'s abstract `getRecordIterator`, `clear`, `playRecordAt`, `parse` and `render` and their overrides in `EmfMetafile` and `EditableMetafile`, is moving to the single rasterizer type in the `drawing6` package. Several files import a same-named `RenderContext2` from different packages, so a handler compiled against one of them won't line up with what playback hands it. The fix is to make this handler depend on that same rasterizer type.

I'll change only the import and the two parameter types, and keep the method bodies as they are. The offset math stays the same: the 1/6 em correction unless layout is generic typographic, and the rectangle shift by `offset`, which stays 0.0f. I could keep the old type and adapt at the call site. But that would keep two parallel context types alive, which is exactly the confusion I'm removing. I'll leave the parameter name `renderContext2` as it is for now to keep the change small, even though it no longer matches the type.

Because `computeLineOffset` is protected, any subclass that overrides it has to switch its signature too, or it will silently become an overload. That still needs a look across the project. Any callers that build a context for this handler also need to pass the new type. A test should pin the documented results: factor 0.5 with a converted size of 12 gives about 4.0, and factor 0 gives −2 when layout is not generic typographic.